The calls to LayoutBuilder.addView pass bare -1 and -2 as width and height, and its Javadoc explains them as "-1 full width, -2 wrap". The same happens in addSpacing and in callers such as StepConsumer, PageLoader and CoursePager. Readers have to know Android's layout constants to follow these calls. The sizes should read as the named Android layout values, so the intent is plain and layout behaviour stays exactly the same.

Right now addView receives width and height as plain ints, and callers pass -1 or -2. Inside, addView already compares width against ViewGroup.LayoutParams.MATCH_PARENT and maps that case to ConstraintLayout's MATCH_CONSTRAINT. Every other value, including -2, goes straight into the ConstraintLayout.LayoutParams constructor. So the -1 literal only works because it happens to equal MATCH_PARENT. The method body already names the constant while its callers and its own doc comment do not, and that mismatch is what makes the calls hard to read. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll also reword the Javadoc to use those names.

Since the constants equal the old literals, runtime behaviour doesn't change. The MATCH_CONSTRAINT mapping still fires for full-width views, and explicit pixel values such as addSpacing's height pass through as before. I could add a dedicated enum or helper methods instead, but a plain rename to the platform constants keeps the signature unchanged and needs no new API. The callers in StepConsumer, PageLoader and CoursePager get the same edit. PageLoader and CoursePager need an android.view.ViewGroup import, and StepConsumer's imports still need a check. There is little to test beyond confirming that full-width views still stretch under constraints and that buttons still wrap their content.